The address list on this screen can show duplicated entries, or crash with a RecyclerView "inconsistency detected" error, when a refresh is triggered while a previous fetch is still pending or the list is being scrolled. The list should always show exactly one copy of the latest results and stay consistent during reloads.

Right now two paths, the refresh path and the sdad(String) callback, clear list2 and then call addinviDate(). Neither tells tuijianFreeAdpater about the clear, so between the clear and the response the adapter still reports the old item count while the backing list is empty. That is a likely source of the inconsistency crashes. The response handler appends mineBean.getStr().getList() to list2 and then calls notifyDataSetChanged. If two fetches overlap, both responses append, and the entries get duplicated even though each trigger cleared first.

I'll fix this in two places rather than add request cancellation or a guard flag. Each clear gets a notifyDataSetChanged right after it, so the adapter never disagrees with the list. The response handler clears list2 before its addAll, so whichever response lands last replaces the contents instead of adding to them. The earlier comment about clearing before each fetch no longer carries the whole burden, but keeping that clear still gives an immediate empty state. The early-return branch before the addAll still needs a look to see whether it should leave the list empty.

A test should fire two overlapping loads and check that the list holds exactly one copy of the data. It should also check that the adapter count matches list2 right after sdad is called.